The image resource classes in image.resource still build against a set of short local codec packages, namely codec, gif and resource. The wider loading code now uses Glide's own interfaces, so these classes fail to plug in. ImageResourceEncoder should take and expose Glide's resource encoders for bitmaps and GIFs, and should implement Glide's resource encoder contract so providers can hand it out.

Right now ImageResourceEncoder implements Encoder<ImageResourceHolder>, imported from codec. Its bitmapEncoder and gifEncoder fields and its constructor are also typed as that Encoder. GifDrawable and Resource come from the short gif and resource packages. The factory that builds it is being moved to Glide's DataLoadProvider, whose getEncoder returns ResourceEncoder<ImageResourceHolder>. So this class has to be a com.bumptech.glide.load.ResourceEncoder, or the factory won't compile.

Glide has two encoder types. Encoder is the one the factory now uses for raw ImageVideoWrapper sources. ResourceEncoder is for decoded resources, and that is the one this class needs, along with its two delegates. I switch the imports to Glide's ResourceEncoder, GifDrawable and engine.Resource, and keep the fields and constructor shape unchanged. The method body probably still needs a look against ResourceEncoder's encode signature, and so does how id is reported. A test should build the encoder with mock bitmap and GIF ResourceEncoders and check that each holder type goes to the matching delegate.